The process-sync tests only cover the case where the current process is itself the service process, so nothing checks how an ordinary app process talks to the router. A non-service process should send its registration and the values it publishes through the service it binds to. If that path breaks, values tracked in app processes never reach the router and processes drift out of step, and no test would notice. A test is wanted showing that an app process which tracks a timing delivers both its registration and the published value through the bound service.

In KeepProcessesInStepTest, the helper cacheServiceProcess writes a single boolean into both static fields of AppTimizeManager, serviceChecked and serviceProcess. startAsServiceProcess calls it with true, so the manager believes the check was done and that it is the service process. The @After hook calls it with false, which clears both fields. Because both fields always get the same value, a test cannot say "the check is done, and this is not the service process". That is exactly the state an app process is in.

I want to split the helper into two parameters: checked for serviceChecked and value for serviceProcess. startAsServiceProcess then passes true, true, and forgetServiceProcess passes false, false. Both callers keep their current behaviour. I considered adding a second helper just for the app-process case. Two parameters is simpler, and it keeps one place that knows the field names, where the loop over the name array already lives.

The new test sets up Apptimize and marks the process as checked but not the service process. It then uses shadowOf(app).setComponentNameAndServiceForBindService so that binding to ApptimizeService returns client.getBinder(). Next it inits the manager and calls trackTiming("owner", 7). Two messages should arrive: the process's registration and a publish. Their order probably isn't guaranteed, so I pick the message that is not REGISTER. I then assert that its what is MessageHandler.PUBLISH and that its VALUE in the data bundle is 7.

One edge case is that the static fields leak between tests. The @After reset to false, false still covers that. It still needs a look whether the manager holds the bound connection in some other static that the teardown should also clear.